Several Moshi JSON adapters, including the home-response Body adapter here and ones in the consents, product and checkout packages, import their helpers from packages such as jsonutil, collections and intrinsics, or ar, lr and yr. These are not the Moshi and Kotlin runtime classes the code is written against. The adapters should build against the standard Moshi and Kotlin runtime helpers so they compile with the project's normal dependencies and need no stray packages. Parsing behaviour must stay exactly the same: which fields are required, which errors are raised, and the order in which missing fields are reported.

The Body adapter builds three object adapters (the list of Banner, Products, FAQ) and one primitive boolean adapter in its constructor. Each one gets an empty annotation set, and each result goes through Intrinsics.checkNotNullExpressionValue. In fromJson it reads the six fields. A null from any of them throws unexpectedNull, passing the field name twice and the reader. After the object ends, it checks banners, products, faq, has_dordetor, has_only_liquid and has_liquid_and_bottle in that order and throws missingProperty for the first one that is absent. None of that logic is wrong. What is wrong is where the helpers come from.

The imports point at JsonDataExceptions in a jsonutil package, EmptySetsKt in a collections package and Intrinsics in an intrinsics package. Why these names exist is unclear. The calls match other classes exactly. unexpectedNull and missingProperty, taking a property name, a JSON name and a JsonReader and returning a JsonDataException, are the helpers in Moshi's com.squareup.moshi.internal.Util. emptySet() is kotlin.collections.SetsKt. checkNotNullExpressionValue is kotlin.jvm.internal.Intrinsics. Since these are the libraries the adapters really depend on, I will point the imports there. Every call site then only changes its class qualifier, and the arguments stay as they are.

I could instead keep a small project-owned JsonDataExceptions wrapper, or swap emptySet for java.util.Collections.emptySet(). A wrapper would have to copy Moshi's message and path formatting, and it could drift from what the rest of the Moshi stack throws. Collections.emptySet() would work, but it would make these adapters look different from the other adapters that use SetsKt. Util is in an internal package, so a Moshi upgrade could move it. That risk is acceptable, but I want to confirm that the Moshi version in the build exposes unexpectedNull and missingProperty with this three-argument signature. The Kotlin stdlib also has to be on the runtime classpath of this module. It probably already is, through Moshi's Kotlin support, but it still needs a look.

Some edge cases have to keep working. The boolean adapter is shared by three fields and was created with "has_dordetor" as its name. That name is used only for error reporting, and each unexpectedNull call passes its own field name. The nested missing-property branches rely on has_dordetor being present before they report has_only_liquid, and on both being present before they report has_liquid_and_bottle. Only the exception factory changes, so the order of the checks has to stay untouched. The Intrinsics message strings are plain literals and are left as they are.

The same swap is needed in the other adapters. MarketingConsentResponse_MarketingConsentJsonAdapter, DataProductsListRequestJsonAdapter and DataCheckoutStepOneResponse_BodyJsonAdapter use the same helpers under the ar, lr and yr or jsonutil, collections and intrinsics names. There are probably more adapters beyond those. Once all of them are moved, I should search the whole project for any remaining imports from those odd packages, and remove those packages if nothing else uses them.

Tests should pin down the behaviour, not the imports. For the Body adapter, a null value for banners, products, faq or any of the three flags should throw JsonDataException. An empty object should report banners as missing. An object that has everything except has_only_liquid should report that field. An object that is missing only has_liquid_and_bottle should report that one. A complete object should parse into a Body, and an empty banners array should become an empty list. For the consent adapter, {} should throw instead of defaulting to false. For the products request, a null current_page should be rejected. If the exception messages match what they were before the swap, the change has not altered behaviour.